In saveAndRemove in StoreSearchHistoryDao, the calls on the insertion adapter, the shared delete statement and the acquired SQLite statement go through short, unclear names (h, R, c). The comments use the same letters, speaking of "c/o/k sequences" and "Sentry.c()". Readers cannot tell which step inserts, which runs the delete, or which hands the statement back. The calls and comments should use the usual Room and Sentry names, and the method should behave exactly as it does today: insert in one transaction, then delete with the limit in a second, each with its own span.

saveAndRemove runs two separate transactions. The first calls dao.insertAdapter.h with the item inside beginTransaction and setTransactionSuccessful, and gives its span OK or an error status before finishing it. The second gets a fresh parent from Sentry.getSpan(), acquires dao.deleteStatement and binds the limit as a long at index 1 before the transaction begins. It then calls R on the statement and hands it back with c in the finally block. These short names hide what each step does. The comments name the transaction steps by letter, and they call Sentry.c() even though the code already calls Sentry.getSpan().

I want the plain names: insert on the adapter, executeUpdateDelete on the statement, release on the shared statement. The comments should speak of begin/commit/end transactions, of getSpan, and of the binding happening before the transaction begins. I am not adding wrappers or changing structure. Control flow, span handling and ordering all stay as they are, so only the meaning becomes visible. One thing still needs a look: the adapter and statement types must expose these names with the same behaviour. In particular, executeUpdateDelete has to be the delete-returning call, and release has to return the statement to the shared pool.

The same renaming is also wanted elsewhere. StoreDao's insert uses h, and its comment names o, k and J. The code that uses these DAOs probably needs its imports tidied too. A test should pin down the behaviour that must not move. The item is inserted and committed first. The limit is bound as a long at index 1 before the second beginTransaction. The statement is released when the delete succeeds and when it throws. An exception from insert leaves the method before the delete runs. Each span is finished in its finally block.